When the page asks to speak before any screen reader is on, that request never finishes. It sits at the head of the queue, so later speech is held up even after a spoken-feedback reader is turned on. Later announcements such as "Now playing" should be spoken normally.

In the TtsManager inside AccessibilityHandler, a request that can be neither spoken nor displayed never reaches onDone. So nothing removes it from the head of the queue, and every later request waits behind it. There is a second gap too. When the accessibility state changes, the handler only calls didAccessibilityStateChange. If that change cancels a pending delayed completion held in onDelayedDone, the id stored there stays behind, and nothing makes a fresh pass over the head request.

My plan is to finish a request at once when neither doSpeak nor doDisplay holds. I also want onDelayedDone to clear its stored id before it calls onDone, so that a non-null value reliably means "still pending". The state-change runnable can then check for a pending id, clear it, and call next(). Dropping unoutputtable requests quietly outside the queue would be the other route, but it would skip the normal onDone path. The test should send an important "Welcome" with no service enabled, then enable a spoken-feedback reader, then send "Now playing", and assert that the last TextToSpeech instance spoke "Now playing".